When an expired session cannot be renewed, the app's session interceptors hand back the server's 401 response with its body already used up. Callers get the 401 code but cannot read the error body, such as "UNAUTHORIZED". They need that body to report or handle the failure. The original answer should reach the caller intact.

In both SessionInterceptor and ResponseCodeInterceptor, the TOKEN_INVALID branch calls proceedWithRenewal. When that returns null, the code falls back to the original response. The code has already read that response's body into bodyString, probably to find the error code. An OkHttp body can be read only once, so the response passed on has nothing left in it, and Retrofit's errorBody is probably empty or throws. The comment claims the response is "returned unchanged", but that is only true of the object, not of its readable content. My fix is to rebuild the response with newBuilder and a fresh body made from bodyString, keeping the original content type. Peeking or buffering the body before reading it would also work. Rebuilding from the string we already hold is simpler, and it matches the reading that has already happened.

bodyString may be null, and in that case body(null) gives a response with no body. The same fallback needs fixing in both classes. A test should expire the sessions and send a request whose renewal fails. It should then check that the caller gets a 401 and an error body containing "UNAUTHORIZED".